The cache-refresh helper in BleService, which calls BluetoothGatt's hidden refresh method by reflection, is hard to read. It copies a local for no purpose, uses generic names, and does explicit array and boxing steps. It should read cleanly and behave exactly as it does today.

Right now the method copies mBluetoothGatt into bluetoothGatt, checks it for null, and then copies it a second time into localBluetoothGatt. It looks up "refresh" with an empty Class array and invokes it with an empty Object array. It unboxes the result into a temporary bool before returning it, and it names the caught exception localException. None of this does anything. I want one local, a method variable named refresh, varargs calls with no arguments, and a direct return of the Boolean cast, which Java unboxes automatically. The catch-all Exception handler stays, along with its log tag and message. When the gatt is null or the call throws, control still reaches whatever follows, which probably returns false.

There is one edge case. If refresh ever returned null, the old booleanValue() call and the new auto-unboxing would both throw a NullPointerException, and the catch would log it the same way in either version. The getMethod null check is redundant, but it does no harm, so I keep it.

This is part of a wider cleanup that renames unclear identifiers elsewhere, such as isRun, contactView2, and yy1/yy2. There is no public API change, so callers don't need to change. A test should confirm that the result is true when refresh returns true, and false when the gatt is null or the reflection call throws.